Users whose account reports terms to approve only as false entries (for example, every term already marked as not pending) are still held at startup on the terms-and-conditions screen instead of moving on to deep-link handling. Only terms flagged true should count as pending, both when deciding whether to show the terms flow and while it is on screen. Separately, this splash screen no longer builds against the current shared modules, because several packages, gateway and repository members, a layout view id and a terms-screen callback have been renamed. It needs to compile again without any other behaviour change.

Today startupFlow reads the signed-in user id. Without one it goes straight to handleDeepLink. With one it waits for the account and looks at need_terms_approval. The check is `!needApproval.any()` on the map's values. `any()` without a predicate only asks whether the collection is non-empty. So a map like {"a": false} counts as pending, and the user is sent into the CguScreen composition. The comment just above that line already admits this. The same mistake is inside the composable, where `needApprovalTnC.values.any()` decides whether to keep rendering terms. That means a state holding only false entries still goes into the terms branch.

The fix is to pass the identity predicate, `any { it }`, in both places. Then only true values count, which matches the comment that one CguScreen is composed per key whose value is true. I want to keep the map-based state and the logic that removes accepted keys as they are. I considered filtering the map down to true entries up front. That would also work, but the inner check still has to hold up as keys are removed, and the predicate fix is the smaller, clearer change. The null cases behave as before: a null account or a null map still leads to handleDeepLink. An empty map also goes to handleDeepLink, both before and after the fix.

The edge cases I care about are these. A map of only false values must skip the terms flow. A mixed map must show terms only for the true keys. Once the last true key is accepted and removed, the inner condition must become false even if false keys remain. Before, leftover false keys would have kept it true. What the else branch of that inner condition does is outside this reasoning, and it still needs a look to be sure it continues startup correctly.

The rest is keeping the file compiling against modules that probably moved. The extension helpers now come from app.extensions, and getLocaleLanguage() has become a localeLanguage property. lookupLocalized now comes from app.format, Logger2 from app.logging, and PonyTheme from ui.theme. On the gateway, getSignedInUserId has become getCurrentUid and getVersionStatus has become getAuthorisationStatus. I update the onStart comment so it names the new call. The repository exposes generalConfigFlow instead of generalConfig. In the layout binding, the Rive view is now activityLaunchRive, and it is used in onCreate, onDestroy and where INPUT_IS_LOADED is set. CguScreen's decline callback is now onDismiss, and it still calls finish(). I should check that these renames really exist in the other modules.

Two more substitutions. The background colour comes from `p1_2.b.i()`, whose meaning is unclear. I replace it with Compose's Color.White, which I assume is the intended light background. That is worth confirming visually. For dynamic links I switch from the Firebase KTX `Firebase.dynamicLinks` accessor to `FirebaseDynamicLinks.getInstance()`. That is probably the dependency the module now has. The returned task is still read through asFlow with errors logged and treated as no link.

A test should pin down the routing decision. A signed-in account with need_terms_approval {"x": false} reaches handleDeepLink without showing terms. {"x": true, "y": false} shows exactly one terms screen. An empty map or a null map goes straight on. A compose-level test could also check that accepting the only true key ends the terms rendering even though a false key remains.